Keyword highlighting misbehaves when a search keyword contains regex metacharacters other than '*', '(' or ')'. For example, a keyword with '.', '+', '?', '[' or a backslash either highlights the wrong text or fails to build a pattern. Every keyword should be highlighted as its literal text, whatever characters it contains.

In AppTheme's highlighting routine, each keyword in the copy `ss` of `keyword1` is escaped before it goes into a regex. Only '*', '(' and ')' get a backslash today. Keywords containing '.', '+', '?', '|', '^', '$', brackets, braces or a backslash pass through raw. They then either match more than intended or probably throw when the pattern is compiled. The fix is to widen the escaped set to the full list of metacharacters, \\^$.|?*+()[]{}, in both the detection check and the per-character loop. The loop keeps its existing structure and its raw-string prefixing.

I'm not switching to Regex.escape or Pattern.quote here. That would mean checking how the escaped keyword is used further down, and widening the character set is the smallest fix. The backslash has to be in the set, or a keyword with a literal backslash would still produce a broken escape. A test should highlight keywords such as "a.b", "c++", "x[1]" and "p\\q", then check that only the literal occurrences are spanned and that nothing throws.